LocationSearchCallback still implements the old NetworkCallback interface from com.zomato.commons.network. Sibling callbacks are moving to the shared ResourceCallback contract. This one should follow so the place search code keeps compiling and handles responses the same way as the rest of the network layer.

Right now LocationSearchCallback imports com.zomato.commons.network.NetworkCallback and implements it. It holds the SearchPlaceRepository and turns a place search response into rows: a current-location row, then every suggestion from every country, in order. ReverseGeocodeCallback in the same search-place area is moving to com.zomato.commons.network.ResourceCallback, and so is the new prefetch callback. If this class stays on NetworkCallback, the search flow mixes two callback contracts, and it may stop compiling if the old interface goes away or the enqueue sites expect the new type.

The fix is small: change the import and the implements clause to ResourceCallback, and leave the row-building logic alone. The prefetch callback uses it generically with onSuccess(data) and onFailure(Throwable?). So I still need to check that this class's override signatures and type argument match that contract, probably with the place search response type. A test should check that a successful response still produces the current-location row first, followed by all suggestions in order.